Recomputing a JDBC feature class's extent is wrong. It takes the bounds of whichever single row the query returns, not the bounds of all features. On an empty table, or one with only null geometries, it crashes. The extent should cover every geometry, and a table with nothing to measure should not throw.

Today updateExtent runs a query that selects st_xmin, st_xmax, st_ymin, st_ymax, st_zmin and st_zmax of the shape field for every row. Then queryOne takes just one of those rows. The resulting envelope describes one feature, not the whole layer. If no row comes back, or the geometry is null, the chained get("st_xmin").toString() throws before any parsing happens. The fix is to aggregate in SQL: min of the xmin, ymin and zmin values and max of the xmax, ymax and zmax values. Each aggregate is aliased back to the old column names, so the code that reads the map keeps working. This is cheaper and more correct than pulling every row into Java and reducing there.

Aggregates over an empty table, or over all-null geometries, give one row of nulls. So I check whether the result is null or st_xmin is null, and in that case I return the current this.extent unchanged instead of parsing. Tests should pin down three cases: a table with several disjoint geometries gives the union bounds, an empty table gives the prior extent, and all-null geometries do not throw.